The settings screen's scrollable list draws rows that only partly fit inside the content area, so a row at the top or bottom edge can reach over the header or footer text. A row should only be drawn while its control is fully shown. The screen tests still assume the old rule about which rows are on screen, so they need to follow the new behaviour and pin it down.

Today the row loop in NsewSettingsScreen26 skips a row only when it lies entirely outside the content area (y + RH above contentTop, or y below contentBottom). So a straddling row's label and control still draw over the header or footer. I'm changing the rule to test the control itself, which sits 4 pixels below the row top and is TH high, and to skip the row unless that whole span fits between contentTop and contentBottom. That is the honest measure of what the user sees. It avoids clipping the drawing, which would still leave half-visible controls.

The screen tests depend on the old rule. In dependentControlsFollowTheirTargets, "Show Distances" is probably no longer on screen at scroll 6, so I look it up after one more scroll step, just before the "Passive Mobs" checks. In the wheel test, "Text Shadow" starts below the area. I check that its text isn't drawn (textY gives -1) rather than fetching the control early, because the lookup probably needs the row to be drawn. After one step it sits at 168 and is visible, and the "Display" header has left the top. After scrolling back by -20 it sits at 194 and must now be hidden, since its control would cross the bottom edge.